Reports that are emailed when no recipient address has been configured do not go to the fallback recipient. The stored address defaults to a single space, and the fallback only checks for an empty string, so these mails are sent to a blank address. The GRN report, the stock summary and the general report email should each use their own default recipient whenever the configured address is blank.

Today `ReportGeneration.emailId` reads "TOEMAIL" from MPOS_SECURE_PREF with " " as the default. So a missing key gives a single space, not an empty string. `email()` checks `receiverMail.length == 0`, `MenuStockSummary` checks `toEmail.length == 0`, and `InvMenuGrnReport` checks `emailId.isEmpty()`. All three fallbacks therefore fire only when an exact empty string is stored, and the usual case, where no address was ever set, sends to " ". The comments even say so. I could change the preference default to "", but any stored whitespace value would still slip through. Switching all three checks to `isBlank()` covers empty, missing and whitespace-only values alike. I'll rewrite the comments to match.

For tests, each report path should remove the "TOEMAIL" key and then assert that the first recipient is its own fallback. That means "owner@mail.example" for the GRN PDF, "report.recipient@mpos.example" for the stock summary Excel, and "default.receiver@mailer.example" for the closing report sent through `email()`. In the closing test I'll append a second send after the existing one and check the second received message, so the case where an address is set stays covered.